Call sites use two names for the same operation. The string helper is called with `StringDecoder.decrypt(bytes, index)`, while the neighbouring helper is called with `NativeDecoder.decode(bytes, index)`. Both take the same kind of arguments and return a string. The helper also lives in a package named for decoding, so "decrypt" describes it wrongly and makes readers wonder whether the two do different things. We want one verb, matching the native helper, used at every call across the app. Every decoded string must come out exactly as it does today.

Today this class gets its strings from two helpers. Some come from `NativeDecoder.decode(new byte[]{}, n)` and others from `StringDecoder.decrypt(new byte[]{}, n)`. Both take a byte array and an int and give back a `String`. The `StringDecoder` results are used in several places:
- as messages for `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` in `toLabel`, `toKey`, `sumStream`, `sumLoop`, `groupByDate`, `groupByDay` and the save and load paths;
- as the message of the `NullPointerException` in `filterInput`;
- as the fallback pattern in `formatDefault` when the `DEFAULT_FLAG` bit is set;
- in the static initialiser that assigns `PUBLISHED_TEXT`.

The problem is naming, not behaviour. Going by the fully qualified references elsewhere, the helper sits under `app.core.crypto.base64.decode`, yet its method is called `decrypt`. The sibling helper, used in the very same expressions, calls its method `decode`. In `groupByTag5` and `groupByDate` the two names appear a few lines apart around identical `checkNotNull` calls. That invites the false idea that one path does something stronger or different from the other. I want every caller to use `decode` so the two helpers read alike.

I could add `decode` as an alias and leave `decrypt` in place, or forward one to the other. That avoids touching many call sites, but it keeps two names for one thing, and new code would go on picking either one at random. A plain rename, with every caller updated together, leaves one name and lets the compiler find anything I miss. The other classes changing alongside do the same: `FeedPage`, both `PageCache` files, `AdListFragment`, `PageLoader2` and `CalendarFragment`. Some of them use the fully qualified `app.core.crypto.base64.decode.StringDecoder` form, and those need the same rename. The method on `StringDecoder` itself probably needs renaming too, and I still need to check that nothing reaches it by reflection or by a string name, because the compiler would not catch that.

The arguments must not change. Each call keeps its byte array and its int exactly as it is: 95, 233, 183, 131, 120, 18, 107, 68, 45, 148, 217, 21, 125, 110, 22 and 84 in this file. Only the method name changes. The `NativeDecoder.decode` calls stay as they are. A few spots need extra care:
- The `PUBLISHED_TEXT` assignment runs in the static initialiser. A mistake there would show up as a class-loading failure, not a local error, so I want it renamed correctly.
- The `formatDefault` default pattern feeds straight into `SimpleDateFormat`, so a changed result would alter dates, not just an error message.
- In `PageCache` some calls are split across two lines with the closing parenthesis on the next line. A text-based search could skip those, so I have to check them by hand.

Once the rename is in, no reference to `decrypt` on `StringDecoder` should remain anywhere in the project. A full build is the first check that nothing was left behind.

For tests, the key property is that renaming changes no output. A test should call `decode` with a set of the byte-array and index pairs used here and compare each result to the value the old method returned for the same inputs. Two tests should go further:
- Call `formatDefault` with the `DEFAULT_FLAG` bit set and check that it formats today's date with the same default pattern as before.
- Load the class and check that `PUBLISHED_TEXT` is initialised to the same string as before.